The battery overheat check compares the health extra against a bare literal 3, and only a comment explains that this means overheat. That makes the check fragile and easy to misread. The comparison should name the platform's overheat health value directly so the intent is obvious.

Inside the BATTERY_CHANGED receiver, BatteryMonitor reads the "health" int extra, with a default of 0. It compares that value to 3, and a comment says 3 is BatteryManager.BATTERY_HEALTH_OVERHEAT. On a match it sets healthStatus to 3, and otherwise it reports 0. The meaning lives only in the comment, so a reader has to trust it. I want to compare against BatteryManager.BATTERY_HEALTH_OVERHEAT itself, which means importing android.os.BatteryManager and dropping the comment, since the code will then say what it means.

Behaviour stays the same. The constant's value is 3, and healthStatus keeps its own 3 for overheat and 0 for everything else, because that is a reporting value in this class and not the platform constant. I leave the "temperature" and "health" extra keys as string literals. Swapping those for BatteryManager.EXTRA_* would be a separate cleanup. A test should feed an intent with health set to overheat and expect healthStatus 3, and feed another health value, or none at all, and expect 0.